The network screen, and several other screens, create a new Volley request queue every time they send a request. That happens on each mining-notification send and on each team-list load. Each queue starts its own worker threads, so repeated use piles up threads that outlive the screen. Separately, the timestamp sent to the server is formatted with the device's default locale, so on devices set to languages that use non-Latin digits the server may receive a date it cannot parse. Network traffic should use one queue per screen that shuts down with the screen, and timestamps should always use ASCII digits.

Today Network_Fragment calls Volley.newRequestQueue in three places. One is where it sends the MiningNotificationRequest, using mainActivity as the context. The other two are the team-list loaders that use NetworkTeamResponseListener, using requireContext(). Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The date sent with the mining request comes from a SimpleDateFormat with no locale argument, so its digits follow the device language. The pattern "yyyy-MM-dd HH:mm:ss" is otherwise fixed.

I plan to hold a single RequestQueue field, create it in onCreateView next to the binding and DatabaseHelper, and reuse it in all three send paths. Because the queue is tied to the view's lifetime, I stop it in onDestroyView rather than onDestroy. I could have gone through a process-wide singleton, but a per-screen queue keeps the change local and gives a clear place to stop it. It also matches what I'm doing in Profile_Fragment and Notification_Activity. One consequence is that stopping the queue does not cancel in-flight requests, so a listener can still fire after the view is gone. The mining timestamp is still saved as soon as the request is queued, so that behaviour doesn't change. If onCreateView runs again after the view is destroyed, a new queue is created and the stopped one is replaced, which is fine.

For the date, I'm passing Locale.ENGLISH so digits are always ASCII. Time-zone handling stays the device default. The same fix goes into UsersRequest, GetUsersRequest, SyncDataRequest, SyncDataRequest2 and Login_Activity's active-miner call, so every current_time field matches. A test should format a fixed Date with the default locale set to something like Arabic and assert that the output has only ASCII digits. It should also check that the fragment's queue is stopped after the view is destroyed.